The sleep tabs UI tests are unreliable. The date-picker week test uses a fixed day of the month, so on some calendar dates the night it stores lands next to the day the picker already marks, and its mark checks fail. Waiting for "data loaded" only checks dialogs owned by one screen, which can miss the loading dialog. The music tests leave the service playing with its timer running after each test. The tests should pass on any date and leave nothing running. The week-chart rule is already covered through the picker, so its separate unit test in the chart rules test class can go.

Today `loaded(Activity screen)` waits until no shown dialog is both showing and owned by `screen`, judged by `getOwnerActivity()`. That only works if the loading dialog's owner is set to that exact activity. If it is built from another context, or the owner is never set, its owner is probably null. Then the wait passes at once while the dialog is still open and the data is not loaded. The date picker test relies on this wait twice: after opening the picker and after tapping a day.

I will drop the activity argument and tell loading dialogs apart by what they contain. A dialog that has `R.id.textViewLoadingTitle` in its views is a loading dialog, whoever owns it. The wait becomes "no showing dialog has that view". This is broader than one screen. While the picker loads, though, a loading dialog from any screen is still loading that these checks depend on, so that is fine. Both calls in the picker test change to the no-argument form.

The picker test now finds its Wednesday by setting day 8 of the shown month and moving forward. It then checks that the cell two days later is marked `day_have_data` and that the next day's mark is GONE. The picker also marks the day currently shown. When that day is one of these cells, the assertions depend on today's date. I will pick the starting day from the shown day instead. If the shown day is the 14th or earlier I start at the 15th, otherwise at the 1st, then move forward to the next Wednesday. From the 15th the Wednesday falls by the 21st, and from the 1st by the 7th. So date+2 stays inside the month and well apart from the shown day's half of the month. A short comment will explain why.

The music helper builds the service with `Robolectric.setupService` and returns it, but nothing stops it. Playback and the sleep timer probably go on into later tests through shared state. I will keep the service in a `musicService` field, set it inside `music()`, and have `tearDown` call `stopTimer()` and then `stop()` when it is set. This mirrors what a user does when leaving the music. The null check keeps tests that never open music unaffected. I will also import `java.util.Arrays` in place of the fully qualified call.

Elsewhere, `weekChartsGiveEachNightItsDay` in `SleepChartRulesTest` checks `WeekViewController`'s static arrays directly. The picker test already asserts the week chart values end to end: hours of [0, 0, 7, 8, 0, 0, 0], 60 decibels on the third day, and the fourth above 70 and at most 80. So I will remove that unit test and narrow the class comment to the day view only. It is worth checking that nothing else in that class still needs the `WeekViewController` import or its helpers.

To confirm the fixes, the picker test should pass whatever the shown day is. That is worth trying with the shown day in each half of the month, including near the 14th/15th boundary and at month end. The loading wait should hold until the data is really there, which the title and chart assertions after it already check. Running the music tests before other tests should show no leftover playback or timer.